The file info JSP tag accepts a list of property names, but it ignores that list and returns every FileProperty of the file. Pages that ask for specific properties should get only those, so the output matches what the tag attribute promises.

Right now doStartTag calls getPropertyNames() and discards the result, so the requested names never reach the XML. convertToXML builds the full Document with every FileProperty element under the root, and that document goes back to the page unchanged. The simplest fix is to keep the returned array. After the document is built, I walk the root's "FileProperty" children and detach every one whose "name" attribute is not in the list. Filtering afterwards leaves convertToXML alone, and that method is probably shared with other callers.

When getPropertyNames returns null, nothing should be filtered and everything is kept. An element with no name attribute yields null and gets removed, which I think is acceptable. Detaching while iterating should be fine as long as elements() returns a copy; I should confirm that against the dom4j version in use. FileListInfoTag has the same flaw and needs the same filter applied inside each FileInfo. Tests should pin down three cases: only the listed properties remain, a missing attribute keeps them all, and unknown names simply match nothing.